When a user adds a chosen inspection time to their calendar, the ADD_TO_CALENDAR analytics event hides the date, date-time and time inside a nested "content" map. The property id is also sent raw rather than as a string. The date and time should appear as top-level string fields so the event is readable wherever it is recorded.

Right now recordEvent for Event.ADD_TO_CALENDAR gets a map whose "content" entry is itself a map holding "date", "date_time" and "time". Those three are formatted from utcDateTime with "yyyy-MM-dd", the ISO-8601-with-zone format and the time format. "content_id" is property.id as-is. A nested map probably doesn't flatten well into a tracked event, so the date and time likely end up as one opaque blob. A non-string id also serialises differently from the other fields. I'll move the three formatted values up to the top level with the same keys and formats. I'll wrap the id in a string template so it's always sent as a string. I'm not going to special-case nested maps in the recording path, because other events may rely on that behaviour.

The other fields stay as they are, including "content_type" and the nullable location values. The test on the request-inspection screen should open an inspection and confirm the calendar dialog. It should then find the last ADD_TO_CALENDAR entry under the "TrackEvent" log tag and check that "date", "date_time", "time" and "content_id" each appear as quoted string values.